Tests built on the shared AppTestCase base cannot get past a confirmation dialog. Several flows ask the user to confirm first, such as downloading a product from its card, so those tests cannot be written. Tests need an easy way to accept the latest dialog and carry on.

Right now AppTestCase gives subclasses idle() to drain the main looper, a helper to run waiting background tasks, and download/server setup. Nothing in it handles dialogs. In the product screen, tapping a card probably opens an AlertDialog before it starts the download service, so a test that only calls performClick never gets to the service. I'll add a static confirm() to the base. It takes ShadowDialog.getLatestDialog(), casts it to the androidx.appcompat AlertDialog, clicks its BUTTON_POSITIVE, and then calls idle() so that whatever the click posts has run. This needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.

I'm casting to the appcompat class on the assumption that the app builds its dialogs with that class. If a dialog is ever a framework AlertDialog, the cast fails, and that's worth checking. Putting the helper in the base class lets ProductActivityTest and the new SubjectTopicActivityTest share it. The tests should pin down that after click and confirm, the progress bar shows and a service has been started.